The default Size values for Flex, Large and Medium buttons are 32, 48 and 40, numbers close to their pixel heights. Where Size is read as a font size, button text comes out far too large for its 40–56 px height. The defaults should be text sizes that fit comfortably inside each button.

In IButtonResourceManager, each ButtonProperty size (Flex, Large, Medium) has a Height, a Width and a Size. Height and Width are the pixel box: 40/160, 56/200 and 48/150. Size defaults to 32, 48 and 40, only a few pixels below each height. The new button and icon-button factories size their components from Height and Width, never from Size. That suggests Size is meant as a text size, probably passed on as a font size. With the current values, a Large button would try to fit 48-point text into a 56 px box, and labels and padding would be clipped.

I am keeping the property keys and their meaning and only lowering the defaults to 14, 16 and 18. They grow with the button size, so Flex < Medium < Large still holds. Renaming the keys or computing Size from Height would touch every theme that overrides these keys. The Medium label Size shares the same problem and moves to 14 as well. I still need to check the Small entry and every caller of Size to confirm it is used as a font size everywhere. A test should pin down the three defaults and check that each one stays well below its button's Height.